Logger classes import analytics.YjTrendLogger under two different aliases, CustomLogSender and TrendLogger. This hides which type is really in use and makes searching harder. Every logger should refer to the sender type by its real name, with no change in behaviour.

BackLogger imports YjTrendLogger under the alias CustomLogSender. It uses that alias for its nullable sender field and for the parameter of setSender. The sibling loggers do the same, except some of them use TrendLogger as the alias instead. So one type goes by three names across the package. Someone reading BackLogger may think CustomLogSender is a separate abstraction. A search for YjTrendLogger also misses every site that uses an alias. An alias cannot add any behaviour, so the right fix is to drop it and write YjTrendLogger directly. Introducing a new interface would be the wrong step here.

In BackLogger I rename only the import, the field type and the setSender parameter type. The sender.sendView() call stays as it is. The same edit needs to go into every file that uses either alias. That includes DetailArticleSensorController, which constructs the sender with the spaceId argument, and the topicsdetail CommentLogger, whose methods take the sender as a parameter. Any remaining alias users probably still need a look. Since the types are identical, the existing tests should pass unchanged. The build compiling is the main thing to check.